The map view class that backs a map's entry set (kind 0) and key set (any other kind) is written against types whose names are unclear: g10, d10, mx and xu. It also repeats the map's own lookup, value comparison and removal logic in several places. That makes its behaviour hard to check and easy to let drift from the map it views. The class should be written against Kotlin's MapBuilder and mutable-set marker, and should ask the map itself for membership, removal, mutability checks, iteration and size. Its visible behaviour should stay the same.

Today MapView holds a g10 and a kind. For an entry in contains, it calls g10.f on the key to get an index. If the index is non-negative, it compares the stored value in the array b with xu.a. remove does the same lookup and then calls j(index) when the value matches. The key variant of remove calls b(), then f, then j. containsAll for entries goes through d, iterator builds a d10 with mode 0 or 1, and size reads the field i. None of these names says what it does. I can only infer from the way they are used that f is an index lookup, j removes at an index, b is a mutability guard and i is the count. The related AbstractElement and HeaderSource files are moving onto real library types too, so this class should follow.

The real need is for the view to speak to MapBuilder directly. MapBuilder already has internal operations for what this class hand-rolls: containsEntry, containsAllEntries, removeEntry, removeKey, checkIsMutable and size(). It also has the nested EntriesItr and KeysItr iterators. I could keep the index-and-array logic and only rename the receiver to MapBuilder. That would mean reaching into its private storage and keeping a second copy of the value-equality rule. Delegating to the builder's own entry points keeps one source of truth. It is also the form that matches the builder's own entry and key sets. So contains, containsAll, remove and iterator should each become a single call. The interface mx becomes KMutableSet.

Some things should stay exactly as they are. In both contains and remove for kind 0, an element that is not a Map.Entry returns false without touching the map. In the old code the guard b() ran only inside that instanceof branch, so a non-entry remove never hit the mutability check, and I keep that shape. For key removal, the old code ran the guard before the lookup, so a read-only map rejects a remove even when the key is absent. The doc comment says this, so I need to confirm that removeKey and removeEntry in MapBuilder also check mutability before looking up. That still needs a look in the stdlib source. removeAll and retainAll keep calling the guard first, now as checkIsMutable, before falling back to AbstractSet's versions. Both kinds still report the same count, now from map.size().

The value comparison used to go through xu.a. I expect containsEntry and removeEntry use a null-safe equality as well, probably. That would keep null values and null keys behaving the same, but it is worth confirming rather than assuming. The iterator change maps mode 0 to EntriesItr and mode 1 to KeysItr, which matches the existing rule that kind 0 is entries.

Other places that build a MapView or pass a g10 will need to hand it a MapBuilder. These are probably the builder's entries and keys accessors. The $kotlin_stdlib suffixed members are internal to the stdlib module. Whether this class can link against them from its package also needs checking. The doc comments that name g10 members have to be rewritten in terms of what the map does.

A test should pin several behaviours down. For kind 0, contains is true for an entry with a matching key and value, false for a matching key with a different value, and false for a non-entry. remove of a mismatched entry leaves the map unchanged, and remove of a matching one shrinks it. On a builder that has been built and so is read-only, key remove throws even for an absent key, and removeAll and retainAll throw before any iteration. Iterating kind 0 yields Map.Entry objects, and iterating any other kind yields keys. size is equal for both views and tracks removals made through either view.